The LDAP directory contact screens still get their controller from the main UI controller hub, which no longer provides an LDAP contact controller of its own. Viewing an LDAP contact needs to keep working: it should look the contact up by its raw key through the application's LDAP contact controller.

In LdapContactsViewScreen, the view path calls mUIController.getLdapContactUICBase().getUICtrlEvents().getContact(aRawKey). It then converts the result with LdapContactDataConversion.getDirectoryContactFullInfo. The hub no longer offers that LDAP base. The new LdapContactUICtrl.get(uiController) wraps the application's LdapContactController and keeps a single instance, made anew whenever a different hub is passed. Its getContact walks the current directory items and matches on String.valueOf(contact.getId()). So I'm switching this call to LdapContactUICtrl.get(mUIController) and adding the import, in the same way the LDAP list screen and adapter are done.

A contact that is no longer among the controller's items gives null, and the existing null check already covers that. A test should check that a raw key matching an item's id returns that contact, and that an unknown key returns null without throwing. Any other caller of getLdapContactUICBase probably still needs the same change.